The main screen's binding class is out of step with the other view bindings in the app. It still implements the stock ViewBinding interface and exposes its root through getRoot(), while callers now expect the project's binding interface, z1.a_2, and reach the root through c(). Several field names also no longer match what the screen holds: the bottom frame, the title text, the toolbar and the pager adapter. Because of this, the binding cannot be handled like its siblings. It should conform to the shared interface and use names that say what each view is. The constructor's argument order must stay as it is.

Today MainActivityBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView. The constructor takes eleven views in an order unrelated to the field order, and its Javadoc warns about that. The fourth argument, a FrameLayout, goes into fragmentContainer. The ninth, also a FrameLayout, goes into tabsFrameLayout. The pager, toolbar and text view are stored as pager, toolbarWithTabs and tvCount. The class comment already describes the screen in terms of a title and a bottom container, yet no field carries either name. That gap, together with the interface mismatch, is what I want to close.

I will switch the implemented interface to z1.a_2 and rename the root accessor to c(). The name is unclear, but the sibling bindings (GeneralTabsBinding, HeaderBinding, ToolbarFrameBinding) are moving to the same contract. I will keep the constructor signature's order exactly as it is, because the bind/inflate path probably passes arguments positionally, and reordering would silently swap the two FrameLayouts. Only names change. The ninth FrameLayout becomes bottomContainer. The fourth stays fragmentContainer. pager becomes pagerAdapter, toolbarWithTabs becomes toolbar (which finally matches the parameter name), and tvCount becomes titleView. I will update the Javadoc to say titleView instead of tvCount.

For the ImageView I am adding logoImage and keeping ivListCover, assigned the same instance, so existing readers of ivListCover keep working. The siblings use the same approach, with pager and pagerAdapter in GeneralTabsBinding, headerFrame and headerButtonFrame in HeaderBinding, and frame/closeBtnFrame and container/headerLayout in ToolbarFrameBinding. Here I am not keeping aliases for pager, toolbarWithTabs, tvCount or tabsFrameLayout, so every caller that reads those fields has to move to the new names. Anything that calls getRoot() on this binding, or handles it as androidx ViewBinding, also needs updating. Those call sites still need a look across the project. The bind method in this file probably needs no argument changes, but I will confirm that it still passes views in signature order.

A test should build the binding with distinct mock views and check each field against the argument it came from. In particular, bottomContainer must hold the ninth argument and fragmentContainer the fourth, since both are FrameLayouts and a mix-up would still compile. It should also check that logoImage and ivListCover are the same object, that toolbar and titleView hold the tenth and eleventh arguments, and that c() returns rootView.